The app always talks to its hard-coded production hosts, both for the availability check and for the Retrofit-backed services, so it can't be pointed at a local or test server. I'd like one setting that redirects every server call to another origin, such as a local machine on a given port, while leaving the normal hosts in place when it isn't set.

Right now `AvailabilityServiceDataSource` builds its `HttpURLConnection` from a fixed absolute URL ending in `api/isAvailable`. `registerDataSources` likewise hands a fixed base URL to `RetrofitUtils.createService` for the four service data sources. There's no single place to swap the origin. Patching each URL by hand, or adding a build flavour, would scatter the logic. So I'm putting one helper on `AppDependenciesManager`. It reads a system property. If the property is present, the helper joins the origin, trimmed of trailing slashes, with the path. If not, it returns the default unchanged.

Each caller passes both its full default URL and its path, so production behaviour stays exactly the same when the property is unset. The path has to match what the real host serves: `api/isAvailable` for the availability call and `api/` as the Retrofit base. The Retrofit base must keep its trailing slash.

The `createService` call sites switch to a `baseUrl` argument name, which probably means `RetrofitUtils` itself needs a look. A test should pin down three cases. With the property unset, the URL must be the default. With it set, with or without a trailing slash, the result must have exactly one slash before the path.